TMessageBaseInfo, like the other nano message classes here, talks to the protobuf nano runtime through single-letter members such as `InternalNano.c`, `output.b`, `output.a`, `CodedOutputByteBufferNano.d`/`c`, `input.a`/`e`/`f` and `WireFormatNano.a`. Its `writeTo` also declares `CodedOutputByteBufferNano.OutOfSpaceException`. The class should instead use the runtime's descriptive API (`writeInt64`, `readTag`, `computeInt32Size`, `LAZY_INIT_LOCK` and so on) and declare `IOException`, matching its sibling messages.

Wire output and parsing must stay exactly as they are. This keeps the message building against the runtime and makes the field encodings readable and checkable.

Right now TMessageBaseInfo calls the runtime partly through opaque one-letter names, and it is unclear which encoding each one picks. I can tell from how they are used. `output.b(n, long)` and `CodedOutputByteBufferNano.d` handle the long fields msgId, createTime and updateTime. `output.a(5, int)` and `c` handle msgType. `input.e()` feeds those same longs on tags 8, 24 and 32, and `input.f()` feeds msgType on tag 40. `input.a()` produces the tag, and `WireFormatNano.a(input, tag)` decides whether an unknown field ends parsing. The sibling messages being migrated at the same time map these names the same way, to int64 and int32 varints. So each call gets renamed to its descriptive form, and `InternalNano.c` becomes `LAZY_INIT_LOCK` in the double-checked `emptyArray()`.

I am renaming call sites rather than adding local helpers or wrappers around the old letters. The runtime and every other message move to the named API together, and a shim would keep the opacity this work is meant to remove. The `writeTo` signature changes to `throws IOException`, matching the other classes. `OutOfSpaceException` is probably a subtype of that, so callers that catch `IOException` keep working. I still need to check that `java.io.IOException` is imported in this file. I also need to check whether `mergeFrom` and any bridging `b(CodedInputByteBufferNano)` method need the same `throws` clause, as the siblings now declare.

The behaviour has to stay identical. msgId and content are still written unconditionally, even when 0 or empty. createTime, updateTime and msgType are still skipped when zero. extraData is still compared by content with `Arrays.equals` against `EMPTY_BYTES`, so any zero-length array is skipped. `computeSerializedSize` has to keep using the int64 size for fields 1, 3 and 4 and the int32 size for field 5. If the writer and the sizer disagree on int32 versus int64, negative values would make the cached size wrong. The `default` branch must still return when `parseUnknownField` says to stop, and tag 0 must still end parsing.

A test should round-trip a fully populated message and compare the result field by field. It should also check that `getSerializedSize()` equals the number of bytes actually written, including with negative msgType and negative longs. Another case should confirm that a default instance still emits fields 1 and 2 but not 3 through 6. Finally, feeding in an unknown tag should show it is skipped without disturbing the known fields.